The picture-chooser tests in PicturesTest and ListItemsTest each carry an identical copy of the "…" → "Go to group" → pick a section → read the first row's caption sequence. I want that navigation shared in one place, so the tests stay short and any change to the flow is made once.

Both tests currently loop over two section names. On each pass they click btnRight on the chooser's view, idle, pick "Go to group" from the popup, pick the section in the DmnuDlg, and wait 100 ms. Then they check that sec_cap of the first child of the lvw ListView matches the section. The only differences are the fragment (glr or pictures), the ListView variable and the section names. That duplication belongs in the Ui helper class, next to popupPick, pick, shown and wait.

I'll add a static helper that takes the activity, the chooser fragment and a section name. It returns the first visible row's caption instead of asserting, so each test keeps its own assertEquals. Rather than taking the ListView as an argument, the helper looks up lvw from the chooser's own view, which keeps the signature small. ListItemsTest still needs its sections ListView later for the Food lookup, so that variable stays there. The steps and the 100 ms wait move unchanged, so the test behaviour should not change.